SimpleBPlistClient's sendMessage carries its own write-failure handling and a class comment, and the usbmux, AFC and crash-report-mover clients carry similar extras. The wanted outcome is leaner clients where sendMessage just queues a reply and writes the message.

Today sendMessage, which is synchronized, creates a CompletableFuture and adds it to replies. It then writes and flushes the message with a listener: if the write fails, the listener takes the future back out of the queue and completes it exceptionally with the cause. The class also has a comment explaining that each message is answered by the next plist the device sends. I plan to drop the listener so the method only enqueues, writes and returns the future, and to drop the comment. The sibling clients get the same treatment: usbmux loses its write listener, AFC loses its listener and packet checks, and the crash report mover loses its close-before-ping failure.

The cost is real and I want to be clear about it. Once the listener is gone, a failed write leaves its future in replies and never completes it. Because replies are matched in queue order, the next plist that arrives would go to that stale future, and every later reply would land one request off. I still need to check whether anything else, such as handling on channel close, fails pending replies. A test should confirm that sendMessage still queues the future before writing and returns it. It should also pin down what a caller actually sees when a write fails, so the regression is visible and not hidden.